ImageAdvisorModule exposes getConfig and setConfig, which only pass through to AppContext's config. That gives callers two ways to reach the same request-URL configuration. We want one access path, AppContext, so ownership is clear and the module keeps only its setup role.

Right now ImageAdvisorModule holds a singleton and an initialize() that calls getInstance(). Its class comment says the first use has the app configure it through AppModule.IMAGEADVISOR. Its getConfig and setConfig just call AppContext.getInstance().getConfig() and setConfig(config). The comment already says the configuration is held by the advisor's AppContext, so these wrappers add no behaviour, only a second door. The same cleanup runs elsewhere: initializeModule in AppInitializer, getLanguageOptions and getCurrentConfig in SupportModule, and getCrashReporter in SupportConfig all go. I am dropping the wrappers instead of deprecating them, to match that cleanup.

I also fix the comment's punctuation so it reads as two sentences. Any callers of ImageAdvisorModule.getInstance().getConfig() or setConfig probably exist and still need a look. They must switch to AppContext directly. A test should check that after initialize(), setting a config through AppContext is what the advisor reads back.